Calling the group-members cache for the first time notifies group-refresh observers while the members lock is still held, which risks deadlock or lock contention when observers call back into the helper. Separately, fetching contact-practice group names crashes when a company has no groups. Both should work reliably.

Right now getGroupMembers lazily fills groupMembersMap inside the recacheGroupMembersLock block and then calls refreshGroupsEmitter.onNext(null) in that same block. Subscribers probably react by re-querying groups or membership, and accessible census groups depend on membership. Any subscriber that runs synchronously and tries to take another lock that a different thread holds while waiting on this one can deadlock. I will keep the refresh and read the map reference inside the lock. I will record in a local flag that a load happened, and emit only after the synchronized block exits. I'll keep the notification rather than drop it, because observers rely on the first-load signal. Only the thread that actually performed the load emits, so concurrent callers still trigger a single notification.

The names method loops over getContactPracticeGroupsForCompanyId without a null check. That lookup can apparently return null, so I will return the empty list in that case. Tests should check that exactly one emission happens on first load and none afterwards. They should check that an observer calling getGroupMembers during onNext does not block. They should also check that a null group result yields an empty names list.